When routing union-to-child edges, an edge whose initial path collapses to fewer than two points is still put into the later refinement queue. The same happens to a classic edge that obstacles rerouted. For union edges the queued index and bypass entry can then end up referring to an edge that is not kept. Separately, a classic edge whose shifted paths happen to be equal is skipped before its plain classic path is ever compared. Degenerate paths should not be refined, and every rerouted classic edge should still get its fallback comparison.

Today the union-child branch adds to pending and bypassMap keyed by childMeta.size before computing pts2. It does this unconditionally. The index only matches the edge if that edge is actually appended afterwards, and an edge with a path shorter than two points is probably dropped at that point. The classic branch checks only that pts2 differs from classicPts. A degenerate rerouted path therefore still gets queued. In the refinement loop, when descriptor(-1) equals descriptor(1), the loop continues. For classic entries that also skips the comparison against classicPts, which is the whole reason they were queued.

My fix is to compute pts2 first and queue only when pts2.size is at least 2, in both branches. For the union branch the bypassMap entry moves under the same guard, so both stay aligned with the kept edge's index. I would rather tie queuing to the keep condition than try to remove stale entries later, since stale indices could point at a different edge once later edges are appended. I should check that the keep condition further down really is "at least two points"; if it is stricter, the guard has to match it. In the loop, the early continue applies only when classicPts is null. A classic entry with equal shifted paths goes on to compare its plain path.

Tests should cover three things. A union child whose path collapses must leave no pending or bypass entry. Indices for later edges must stay correct. A classic edge whose shifts give identical paths must still be able to fall back to the classic path when that path scores strictly lower.